DbRoom.getInstance is called from several threads. Around login, when the cached database still points at a path other than the logged-in one, a caller can sometimes get null back, or a database that has just been closed, and then crash. getInstance should never return null. Concurrent callers should also not leave the cached instance in a half-reset state while the database switches paths.

Right now, when the user is logged in and mDbPath differs from Room.loginDbName(), getInstance closes mDb and sets it to null with no lock held. Only the rebuild step is synchronized. So thread A can null mDb just after thread B has finished the synchronized rebuild, and B then returns the static mDb, which is now null. Two threads can also both run the unlocked close on the same instance. Finally, the method returns by reading the static field again, so whatever another thread wrote last is what the caller gets.

I'll wrap the close-and-null in a lock on DbRoom.class and re-check the login condition inside it, the same double-check the rebuild step already uses. I'll also copy mDb into a local variable, refresh that local from mDb inside the rebuild lock, and return the local. That way each caller returns the instance it observed or built, not a later value of the field. I'm keeping the fast path lock-free for the common case where nothing needs to change.

This narrows the window but does not make every race impossible. A thread holding an older snapshot could still be handed an instance another thread closes afterwards, so that path probably needs a further look. A test should call getInstance from many threads around a login switch and assert that no call returns null.